The stream-picking activity has built up small bits of clutter that get in the way of reading it. The same urlMap key is derived twice under different local names. A local variable shadows a field with the same value. There are redundant casts and toString() calls on values that already have the right type, and one local variable is never used. Static analysis flags these, and they make readers wonder whether the duplicates are meant to differ. I want this cleanup done with no change in behaviour: same lookups, same text in the edit dialog, same screen-size results.

In the selection handler, selectedKey is set to title.substring(2), and then a separate local id is computed with the identical expression. id is used for the containsKey check and the get on urlMap. The two are always equal, so keeping both only suggests they might differ. I will use selectedKey for both calls. The comment above already says it is the key into urlMap. Further down, the name dialog copies selectedKey into a local title and passes that to nameEdit.setText. That local shadows the outer title, so passing selectedKey directly removes the ambiguity. Nothing touches the value between the two points, so the text shown stays the same.

The rest is type noise. loadData casts null to a raw ArrayList before calling UrlEntry.loadEntries. I still need to check that loadEntries has only one overload that accepts a reference argument. If there are two, a bare null becomes ambiguous and fails to compile, which would show up at build time anyway. When building file items, childNames.get(i).toString() is used for both the title and the key. This is probably a List of String, and I should confirm that. If it is, toString() is identity, and dropping it also removes the NullPointerException path, although a null name would now flow through as "null" in the key concatenation. I doubt null names occur, but it is the one place behaviour could differ. In the width and height helpers, d is cast to Display before getSize. If d is already declared as Display, as the d.getWidth() call in the other branch suggests, the cast does nothing. In updateFolderCounts, basePathLength is computed and never read, so it can go.

I am not restructuring anything more here. For example, I am leaving the key.substring(2) logic in the file-item loop alone, even though it mirrors the selection code, because sharing a helper would change more than a lint-level cleanup should. The "3 < title.length()" guard also stays exactly as it is.

There is no new behaviour to test. The useful checks are: selecting an entry still resolves the same URL from urlMap, the rename dialog pre-fills the same key, and folder counts and screen dimensions are unchanged. A build with warnings enabled should show the redundant-cast and unused-variable warnings gone.